The audio module's data-binding classes still refer to shared widgets and view models under the old `com.syremex.audiobase` package: `RefreshRecyclerView`, `FrgViewModel`, `KeyboardLayout`, `WebViewEx`, and the `alivideo` view models. Those classes now live under `com.syremex.base`. The course-list binding for `audiomoudle_frg_course_list_type03` and its sibling bindings therefore reference types at paths where they no longer exist, and the module does not compile. The bindings should point at the shared base package so the audio module builds against it again.

The course-list type03 binding takes `bindings[1]` as a `RefreshRecyclerView` and passes it to the superclass. It accepts `BR.courseList` in `setVariable`, and it casts the observed object to `FrgViewModel` in `onFieldChange` for local field 0. Every one of those references is fully qualified under `com.syremex.audiobase`. The shared widgets and models have moved to `com.syremex.base`, so these casts and parameter types probably no longer resolve.

The fix is a straight requalification to `com.syremex.base.widget.refreshlayout.RefreshRecyclerView` and `com.syremex.base.base.model.FrgViewModel`. Behaviour stays exactly as it is. The super call still passes 1 observed field. `setCourseList` still only stores the reference without marking anything dirty. `onChangeCourseList` still reacts only to `BR._all`.

One alternative is to keep thin subclasses or aliases in the audiobase package. That would leave two sources for the same type and would not match what the other bindings need. Not everything moves, though. `com.syremex.audiobase.R` and the nested binding types such as `AudiomoudleViewReplayBinding` and `AudiomoudleAudioItemViewBottomBinding` stay in audiobase. Only the moved classes get the new package.

Other files have to change the same way. The abstract `AudiomoudleFrgCourseListType03Binding` needs its imports switched. The all-discussion, course-description and audio-view activity bindings need `KeyboardLayout`, `WebViewEx`, `GiveDisDialog`, `CourseLearnView`, `PlayerSlider`, `AllDisViewModel`, `CourseDescViewModel` and `VideoModel` requalified. The layout XML that names these views and variable types probably also needs updating, or regeneration will bring the old names back; that still needs a look.

A test should check that the module compiles. It should also inflate the type03 layout, confirm that `setVariable(BR.courseList, model)` returns true with a base `FrgViewModel`, and confirm the refresh list view is typed as the base `RefreshRecyclerView`.